The template editor test for J04's edit step taps an effect only on the photo template, where no effect is set beforehand. On the beat template it only checks that the effect panel has more than one page. So nothing tests the case that matters most: a template that brings its own effect (Warm), where the user taps a different one. The beat template part should check that Warm is on at the start, tap Glow from the Basic tab, and check that every exported frame carries Glow at full strength and not Warm. The photo template part no longer needs its effect tap.

Today the beat part of `templateEditorEditsShowInTheExport` opens the effect panel, waits a fixed 1500 ms, and checks that the `ViewPager` adapter has more than one page. The export check then expects every frame to contain the template's own `19011_.zipwarm/warm/warm.lut, intensity=1.0}`. The only effect tap is in the photo template part. It takes the panel's `EffectItemFragment`, waits for its list to be shown with two children, taps position 1, and expects `light-glow/glow.lut, intensity=1.0}` on every frame. So replacing an effect the template already applies is never exercised, and that is the path where the template's effect and the user's choice could clash.

I want to move the tap to the beat template. First I wait until a `VisualEffectMainFragment` with a view is among `beat`'s child fragments. A fixed sleep proves nothing. Then I wait for its `tab_recycler` to have more than one child. Before tapping anything, I read `editor_context.getInstance().currentEffectFilter` and assert that its `effectProjectBean.dirPath` ends with `19011_.zipwarm/warm/`, with the path as the failure message. That pins down that Warm really is on, so the later change is a replacement and not a first pick. Next I tap the second tab, the Basic one, and wait for its page's list to hold two items. I tap position 1, which is Glow, and wait with `downloadUntil` until `currentEffectFilter` is a different object, because applying it may need a download. The export check then swaps the Warm expectation for the Glow one. The LUT, gold frame, typed words and transform checks stay as they are.

The hard part is finding the right list. The panel opens on the template's own page first, and after a tab tap the pager's neighbouring pages probably stay attached. So there can be several `EffectItemFragment`s with live views. Taking the first one, as the `panel(...)` helper probably does, could return the Warm page instead of Basic. Checking `isShown()`, as the old photo code did, probably doesn't separate them either, since offscreen pager children are still visible in view-tree terms. Pager pages are laid out side by side at multiples of the pager width. So I'll add a small private helper that returns the recycler of the `EffectItemFragment` whose view's left edge equals `getCurrentItem() * getWidth()`, and null if there is none. The wait condition calls it twice so that null is handled before `getChildCount()`.

I considered keeping the photo template tap and adding a second one. But the photo template has no effect of its own, so its tap adds nothing once the beat case covers the harder path. I'm removing it. Its per-frame assertion shrinks to the watermark only, and the frame count of 124, the trimming check and the rest stay unchanged. This also frees the names `effects`, `effectList` and `before` for use in the beat section, where `before` becomes a typed `QhEffectFilter` instead of `Object` so I can read its bean.

For imports, I need `androidx.viewpager.widget.ViewPager`, which replaces the fully qualified use inside the old beat code, and `com.qihoo.vue.configs.QhEffectFilter`. The Javadoc of the test also needs rewording. It should say the beat template gets an effect tapped in place of its own, and the photo template keeps the trimmed video and scaled photo.

The test should pin down three things: Warm is the current effect before the tap, the tap changes the current filter, and all 50 beat frames carry the Glow LUT at intensity 1.0. Since the Glow string is now required on every frame, a change that leaves only the template's effect in place fails the test.